The parameter names on the routine table's insert and update methods don't match the columns they fill. Names like AS, EV, Repeat, Mode, Cound and tMode are cryptic, and a doc comment has to explain that Repeat goes to everyday, Mode to mantra, Cound to Rounds and tMode to Modes. This makes it easy to pass arguments in the wrong position. I want the parameters named after what they hold so that the code documents itself and both methods use the same names. Behaviour, parameter order and the stored values should all stay exactly as they are.

Right now insert takes parameters called AS, EV, Mode, Cound and tMode. update takes status, Repeat, Mode, Cound and tMode. Both pass these along by position: insert through a list of values into its insert call, and update through asText into an execSQL whose bound values must follow the SET clause order. The javadoc on update admits the mismatch by spelling out the mapping: Repeat to everyday, Mode to mantra, Cound to Rounds, tMode to Modes. Because these are all Strings in long positional lists, the compiler won't catch a swapped argument. Misleading names like "Mode" for the mantra column raise the odds of exactly that mistake.

I'll rename the parameters in both methods to match their columns: status, everyDay, mantra, rounds and mode. That also brings insert's AS in line with the status name update already uses. Then I'll drop the mapping sentence from the update javadoc, since it no longer says anything, and keep the part about rewriting every column except ID and Req. Renaming is enough here. Moving to a parameter object or a ContentValues builder would be cleaner, but every caller would have to change. Java parameter names aren't part of the call signature, so a rename touches no caller.

The thing I must not disturb is order. In update, the asText argument list has to keep matching the SET clause, with prvId last for the WHERE. I'll change only the identifiers and keep each position. I'll leave the other capitalised parameters (BG, Theme, Wall, Frame, Cur and the rest) alone so the change stays small. A test should insert a routine, update it with distinct values in every field, read the row back, and check that each column, especially mantra, everyday, Rounds and Modes, holds the value passed in its slot.